The ride/fare details screen now shows a booking charge line in its layout, but the shared base binding for ride details gives code no typed handle to that view. Callers that need to fill in or hide the booking charge have nothing to reach it through. The base binding should expose that view the way it exposes the other text views.

RideDetailsBaseBinding holds public final fields for its views and sets them from a positional constructor. The comment on that constructor warns that ten CustomTextViews and four LinearLayouts in a row share a type, so a swap compiles but fills the wrong field. The layout now has a tvBookingCharge view, and the base class has no field for it. I will add a CustomTextView field and a matching trailing constructor parameter, and assign it after cancelText. Putting the new parameter last, instead of next to related fields, leaves every existing positional argument where it is, but it extends the trailing CustomTextView run after cancelText and so adds another swap risk inside the same-typed run. _localFieldCount still passes through unchanged.

Every subclass has to change with this. FareDetailsBinding2 has to register the id at slot 18, raise the mapBindings count from 18 to 19 so that the new slot stays below it, and pass bindings[18] last. Any other subclass probably needs the same treatment and still needs a look. Layouts that lack the view would pass null, so I will leave @NonNull off the new field. A test should inflate the fare details layout and check that tvBookingCharge is the view with that id and that cancelText is unchanged.